The press-and-scale touch feedback used for the like button is private to one file, so other screens, such as the scene list, cannot reuse it and would have to copy it. It should be shareable across the app, with the same animation and delayed like action.

Today ScaleTouchListener is a private class. On press it scales the view to 0.9 over 120 ms with decelerateInterpolator. On release it springs back to 1 over 200 ms with overshootInterpolator. If the release lands inside the view, it calls performClick and then posts listener?.onLikeItemClick() 100 ms later. The pressed flag is a shared Ref.BooleanRef, so the caller sees the same state. Copying all of this into the scene fragment would let the two copies drift apart, so I am making the class itself public instead.

Once the class is visible elsewhere, the interpolators it reads should come from one shared holder, AnimationInterpolators, rather than names that are probably private to this file. I am also calling the action through invoke(). That probably means LikeItemClickAction becomes something callers can pass as a lambda, and its definition and existing callers still need a look. A test should pin the scale values and durations, that the action fires only when the release is inside the view and 100 ms after the click, and that a null listener is harmless.